When a base measure is removed in the cube editor, any derived measure whose expression refers to it should go too. The match has to ignore case, because expressions may write the qualified name in lower case. It must also not drop measures that merely refer to a longer name starting with the same letters, such as SALES_TAX when SALES is removed. This behaviour needs a regression test so it stays reliable.

Dropping a measure that other derived measures depend on would leave their expressions broken, so the editor has to drop those dependents with it. Finding them by text carries two traps. A plain case-sensitive search misses "dropmeas.sales_cube.sales". A plain substring search wrongly catches "SALES_TAX", because it starts with "SALES". I want a test in CubeEditorTest that hits both traps at once. Whether the current removal logic already treats case and name boundaries this way still needs a look. If it does not, this test will show it.

I build a NavigatorFixture named "dropmeas" by splicing extra measures into ViewerFixture.XML just before "<Dimensionality ". These are a base measure SALES_TAX, a derived HALF written as the lower-case "dropmeas.sales_cube.sales / 2", and a derived TAX2 written as the upper-case "DROPMEAS.SALES_CUBE.SALES_TAX * 2". The SALES measure probably already exists in the fixture XML. In the test I open the editor and go to the Measures page. On the EDT I select the row whose first column is "SALES", then click "-" and "OK" and wait for the dialog to close, disposing windows in a finally block. Then I query all_cube_measures for SALES_CUBE, ordered by name. Only SALES_TAX and TAX2 should remain. That shows HALF went despite its lower-case reference, and TAX2 stayed because its reference is to the longer name.